AdBaseView's ViewHandler still takes its main looper from the old support.device.app.platform.looper LooperHelper. Looper access is being consolidated under the media base loading thread utilities. This view should use that shared source, so the old helper can eventually be dropped without breaking ad views.

Right now the nested ViewHandler in AdBaseView calls its Handler superclass constructor with LooperHelper.mainLooper(). It keeps only a WeakReference to the view, so messages run on the main thread without holding the view alive. The need is not a behavioural bug. Looper lookup is moving to LooperProvider in app.media.base.load.thread, and this class is one of the callers still tied to the old helper. The smallest change that keeps behaviour identical is to swap the import and call LooperProvider.mainLooper() in the same spot. Building a looper locally with Looper.getMainLooper() would also work, but it would go around the shared provider that the project is standardising on.

I need to confirm that LooperProvider.mainLooper() really returns the main looper, because the view-ref handling depends on messages running on the UI thread. The other callers of LooperHelper probably need the same swap. A test should check that ViewHandler's looper is the main looper and that messages still reach the view.